The dependency-injection factories, such as the one supplying LightBoxSession, rely on a `c30` package whose names (`Factory`, `Preconditions.e`, `e_2`, `i_2`) are unclear. They should build against Dagger's own runtime types so the code is readable and consistent across all factories.

Right now LightBoxSessionFactory implements `c30.Factory<LightBoxSession>`. Its static provideLightBoxSession wraps `instance.provideLightBoxSession(reachabilityMonitor)` in `Preconditions.e`, which I read as the null check on a provides-method result. The name gives no hint of that. Other factories such as GsonFactory, HasCodeFactory, DasApiFactory and the dashboard class providers use the same package, sometimes under the even less clear `e_2` and `i_2`. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. Aliasing or renaming inside `c30` would keep a private copy of Dagger's runtime around.

The null-check semantics should stay the same. A provides method that returns null should still fail fast. Every other factory that touches `c30` has to move in the same step, and after that nothing should import `c30` at all. I still need to check that the Dagger runtime is a declared dependency. A test should confirm that provideLightBoxSession returns the module's instance and throws when the module returns null.